The OBB download progress reports a wrong percent value. The string from Helpers.getDownloadProgressPercent is split on the literal "%s", which never matches, so the "%" sign stays in the field. The percent sent to callers should be the bare number, in both progress callbacks.

In both progress-reporting paths of ObbDownloaderComponent, the percent field comes from Helpers.getDownloadProgressPercent(mOverallProgress, mOverallTotal). The code then takes the first piece of a split on the regex "%s". That pattern means a percent sign followed by a literal "s". The helper probably returns text like "42%", where no "s" follows, so nothing splits and the "%" reaches the consumer. Anything parsing percent as a number would then fail or misread it. Splitting on "%" alone gives the part before the sign.

I am keeping the split-and-take-first approach rather than trimming a suffix, because it also copes with a missing "%": the whole string comes back unchanged. I still need to confirm the helper's real output format. Both call sites get the same fix. A test should check that a progress of, say, half the total yields a percent with no "%" character, and that zero and full progress behave the same way.